In the invest detail screen's title-bar handler, the Bundle passed to the withdraw screen is named customDialog. That name suggests a dialog, which misleads readers. Rename it to match what it actually holds, so the click handler is easier to follow. Behaviour stays the same.

When the right-text action fires on the title bar, the handler creates a Bundle and stores the current balance in it as a string under the key "balance". Before any data has loaded, that value is 0.0. The handler then opens WithdrawFragment through startContainerActivity. The local variable holding this Bundle is called customDialog. It has nothing to do with a dialog, so anyone reading the handler could think a dialog is being built or shown. The fix is purely a rename: I call it bundle, which is plain and matches what it is.

The key "balance", the balance + "" string conversion, the target fragment name and the left-button finish path all stay exactly as they are. Any place in WithdrawFragment that reads "balance" therefore keeps working unchanged. The variable is local to the lambda, so nothing outside it needs updating. No new test is needed. If a test exists, it only has to confirm that the withdraw screen still receives the balance string under "balance".